The BaseApi constructor configures the shared HTTP client by calling one-letter methods (a, b, c) whose meaning is unclear, and they probably don't match the OkHttp client the app now uses. We want the intended behaviour expressed with the client's real setters: 60-second connect, read and write timeouts, and retry on connection failure.

Right now the constructor takes the shared client from OkHttpClientManager.getClient() and calls a(60, SECONDS), c(60, SECONDS), b(60, SECONDS) and a(true). The comment says these are three 60-second settings plus a(true), reapplied on every construction, so they affect every request. The manager hands back a com.squareup.okhttp.OkHttpClient, which exposes named setters. So I replace each call with its named equivalent: a becomes setConnectTimeout, c becomes setWriteTimeout, b becomes setReadTimeout, and a(true) becomes setRetryOnConnectionFailure(true). I also update the comment to use the real name.

I keep the settings here instead of folding them into the manager's static block. That block sets 30-second timeouts and a cookie handler. Moving the 60-second values there would change what requests see before any BaseApi exists, and this change is only meant to make the existing intent readable. A test should build a BaseApi subclass and then check on the client from getClient() that the connect, read and write timeouts are 60 seconds and that retryOnConnectionFailure is true.